Tapping a news item records the view through a method called sendChatSelect, and the comment in the click handler talks about a chat selection. The request actually updates the news watch count, so the naming misleads maintainers. Name the call and parameter for what they do, with unchanged behavior.

Today onNewsClick posts a LoadingEvent, logs the screen title, and calls FinanceApiManager.sendChatSelect with the thread id and a callback that opens the news URL. Inside FinanceApiManager, that method builds a setNewsWatchCount request from the member id, access token, app version and a parameter named sids. So the method name, the sids parameter and the comment all point to chat selection, while the request is the news watch count. I rename the method to sendNewsWatch and its parameter to threadId to match what callers pass. Nothing else in its body changes. I also update the comment so it says the news view is counted before navigating.

This is a pure rename, so ordering is the same: openNewsUrl still runs from the completion callback. I still need to search the project for any other callers of sendChatSelect, because they would break on the rename. A test should check that a news click sends setNewsWatchCount with the thread id, and opens the URL only after the callback fires.